On the lesson list screen, continuous playback gets out of step with its play/pause icon. After a phone call interrupts speech, after the user taps a single row, or after the screen is left and reopened, the icon shows "play" but the screen still thinks play-all is running. The next press of the button does nothing useful, and a second press is needed. Leaving the screen also keeps a row highlighted and keeps the ad retry running in the background. Playback sometimes also fails to notice that it reached the last row. The icon, the playing state and the highlight should always agree.

Today the static `isPlaying` flag is cleared only by the play button. The phone-state listener stops speech on a call and switches the icon to play, but it leaves `isPlaying` true, so the next button press goes down the pause branch first. The row-tap handler does the same: it resets the icon and stops `tts` without ending play-all. `onPause` stops speech and resets the icon, but the flag keeps its value. `playingIndex` also stays set, so the old row is still highlighted on return, and the `adRecallTask` on `handler` keeps being scheduled while the activity is in the background.

The fix is to clear the flag at every point where continuous playback actually stops: both call branches, the tap handler and `onPause`. I considered reconciling the state in the play button instead, for example by reading the icon or `tts.isSpeaking()`. That would spread one piece of truth over two places. Clearing the flag where speech is stopped keeps `isPlaying` meaningful. In `onPause` I also set `playingIndex` to -1 and call `adapter.notifyDataSetChanged()` so no row stays lit. I remove `adRecallTask` there too, relying on `onResume` to start it again. That part still needs a look to confirm `onResume` really does reschedule it. I should also check that `adapter` is always built before `onPause` can run.

The end-of-list test in the utterance-done callback compares `playingIndex` to `words.size() - 1`. But `playingIndex` is written by a runnable posted to the list view, so the check can see the previous row and miss the final one. The utterance id is already the row number, so I parse it directly. That depends on every utterance id on this screen being numeric. Single-play mode probably sets it to the row as well, but I need to check that, or `parseInt` will throw.

Tests should show that after a simulated call, a row tap, or a pause, `isPlaying` is false and one press of the button starts playback again. After a pause, no row should be highlighted. Reaching the final utterance should reset playback to the start even when the posted highlight has not run yet. The sibling screens get the matching flag changes too, so their tests need the same checks.